The device structures now report event timestamps in a type other than the Long that our database rows and server payloads expect, so the system-event converter no longer builds. Device system events should still be stored and uploaded with their full timestamp.

SystemEventConverter copies hbEntity.timestamp straight into SleepEventRawOld.recordTimestamp in its device-to-database path, and passes it as the second argument of SystemEventNetwork in toApiPayload. Both targets still take a Long. The device-side timestamp is probably now a narrower or unsigned type, so those assignments break. The sleep, full-summary, resync-range and sleep-info converters have the same problem and need the same fix. I plan to widen the value at these boundaries with toLong() rather than change the Long fields in the database model or the network DTO. Those fields are shared with other data paths and are persisted, so changing their type would spread much further.

In this file only the timestamp changes. recordIndex, timezoneOffset and the eventType.toInt() conversion stay as they are. The edge case that matters is a raw value above the signed 32-bit range. If the new type is unsigned, toLong() keeps that value intact, whereas an Int cast would wrap it. A test should feed a timestamp near the top of the device range through both toDbEntity and toApiPayload and check that the Long comes out unchanged.